The Gson converter factory that our networking layer hands to Retrofit is written against types with unclear short names (e_2.a_2, e0, h0, o) rather than the standard Retrofit and OkHttp classes. Because of that it can't be plugged into an ordinary Retrofit builder, and it is hard to read or maintain. It should be a normal Retrofit converter factory that still produces our JSON request bodies and our decrypting, BaseRep-wrapping response parsing.

Today the factory extends e_2.a_2 and overrides requestBodyConverter and responseBodyConverter with signatures built from e_2, e0, h0 and o. From how they are used, these correspond to Converter, RequestBody, ResponseBody and Retrofit. Each method looks up a TypeAdapter through gson.getAdapter(TypeToken.get(type)) and wraps it in MyGsonRequestBodyConverter or MyGsonResponseBodyConverter. That logic is fine. Only the types around it are the problem, and so is the opaque import scheme under the i and m packages. I want the class to extend Converter.Factory and override the real Retrofit signatures, which return Converter<?, RequestBody> and Converter<ResponseBody, ?> and take a Retrofit argument. I'll leave the method bodies exactly as they are, so the adapter lookup and which converter gets chosen stay the same.

This only works if the two converter classes move to the same API in the same pass. They must implement Converter<T, RequestBody> and Converter<ResponseBody, T>, or the overrides won't type-check. HttpBuilder's OkHttp calls need the same move, and any Retrofit setup that registers this factory probably does too. The comment on responseBodyConverter still holds: every type read through this factory must be a BaseRep subtype. A test should pin down a few things. Request conversion should yield an application/json UTF-8 body with the serialised object. Response conversion should parse both an unencrypted body that has a status field and an encrypted one.